Every caller of the API client's post has to cast the result to JSONObject itself. If the server returns a body that is not a JSON object, the error is a bare ClassCastException at each call site. Posting should hand back a JSON object directly, so callers like the XL1 payout request read the response without casting.

Today requestCryptoPayout posts the tier id and a requestId to v1/payouts and casts the result with `as JSONObject`. The reports and run-completion requests do the same. So "this endpoint answers with an object" is enforced separately at each call site rather than once. The client's post is probably changing to return JSONObject, and it still needs a look to confirm it rejects a non-object body. Once it does, these casts are redundant and I drop them. I prefer that to keeping casts or adding a checked cast helper at every call.

The retry contract has to hold. pendingPayouts.remove runs only after post returns. If post throws, including on a malformed body now rejected inside the client, the same requestId is still in the map and the retry reuses it. A test should pin this down in three cases. A successful payout clears the pending id. A failing post keeps it. A non-object response also leaves the id in place for the next attempt.